Route results can arrive in several parts, and those parts may be delivered on different binder threads at the same time. The code that stitches the parts together in RouteCallbackImpl is not protected against this. A complete route could then be lost, merged wrongly, or reported twice. Assembly should be correct no matter which threads deliver the parts.

Today onResult checks route.routeComplete and looks up incompleteRoutes by route.id in two places. If no parts are stored for a complete route, it passes that route straight on. Otherwise it appends the final wfRoutePoints to the stored route, marks it complete, hands it to originalCallback and then removes it from the map. A FIXME already notes the danger: another thread can remove the entry between the two containsKey checks. The incomplete branch, which stores or extends parts, probably has the same check-then-act race. Because of these races a route can be forwarded twice or forwarded without its stored points.

I could swap the map for a concurrent one, but that only makes each single call atomic. It does not cover the sequence of lookup, append, callback and remove. So I make onResult synchronized, which means each part is handled fully before the next one starts. This costs little, since route results are rare. I also replace the FIXME with a comment explaining why the method is synchronized. One drawback is that originalCallback now runs while the lock is held, so a slow consumer holds up other parts. That is acceptable here. A test should send the parts of one route from several threads at once and check that exactly one complete route is delivered, containing all of the points.